The shared preferences helper in our XUI utilities has no test coverage. Callers rely on it behaving as one key-value store: values written through any of its write methods or named instances should be visible everywhere, expiring values should disappear once their time is up, a plain write should replace an earlier expiring one, and removed booleans should read as false. I want a Robolectric test that pins these behaviours so future refactors cannot quietly break them.

PrefsHelper already exposes a singleton through getInstance, a getNamedInstance factory, several string writers including the oddly named putString3, an expiring writer putStringExpire, and boolean and remove operations. The helper itself stays as it is. I only add a test beside the existing toast and resources checks in XuiUtilitiesTest, reusing the Robolectric runner already in place. From the way callers use it, the helper probably backs everything with a single store. So a value written through the default instance should read back through a named instance, even with a blank name like " ", and through the getString overload that takes a default. That is worth asserting, because anyone adding real per-name separation would break those callers.

For expiry, I write with a positive lifetime and expect the value back. Then I write with a lifetime of 0 and expect null, which fixes 0 as already expired rather than never expiring. Next I write an expiring value and overwrite it with a plain putString. The plain value must survive, which shows a non-expiring write clears any leftover expiry. Finally, setting a boolean, removing it, and reading it with getBoolean must give false, which pins the default. I need assertFalse and assertNull imports. Keys reuse real app names such as sp_user_state, cos_token and is_sign_in.